When an audio-to-wave conversion for thumbnails finishes, the result cannot get back to the thumbnail cache manager that started it. The manager hands the task an empty anonymous listener that carries no link to the manager. Completed conversions should reach the right manager so caching continues and the next queued file starts.

Today ThumbnailCacheManager builds `listener` as an empty anonymous `ConvertCallback` that holds nothing. `AudioConvertTask.run` keeps its callback as `ConvertCallback`, but on success it casts it to `ThumbnailCacheManager.ConvertStateCallback` to read `manager`. That cast cannot work on the anonymous object. `AudioConverter` also imports a top-level `ConvertStateCallback` from `app.peldanor`, so the type is referenced from places that disagree about where it lives. I'll define `ConvertStateCallback` as a public static nested class of ThumbnailCacheManager with a final `manager` field. The constructor builds it with `this`, and `listener` takes that type. I'm not keeping an interface plus a cast: the only thing the task needs is the manager, so one concrete type ends the mismatch. Then `ConvertCallback` can go from this file and from the task.

The task's field and local become the nested type, and `AudioConverter` imports it from the nested location. The names the task uses on the success path (`getFilesCachePath`, `lastGenerateTime`, `ConvertThread`) still need a check against their declarations. A test should run a successful conversion and assert there is no cast failure. It should also check that the cache thread receives the manager's `doneLatch` and that `processNext` runs.